The JSON adapter for OrderHistoryQuery.Product calls Kotlin runtime helpers by unclear one-letter names (CollectionsKt.r, Intrinsics.k, Intrinsics.h), and it does not import those classes. Against the real Kotlin standard library those calls don't resolve, so the adapter can't be built or trusted. It should use the real Kotlin standard library entry points, so the adapter compiles and behaves as before: the field list is "name" then "imageUrl", a missing required name fails, and null arguments to fromJson/toJson are rejected. The same cleanup is being applied to the sibling adapters.

Right now NameImageUrlAdapter builds RESPONSE_FIELD_NAMES with CollectionsKt.r over "name" and "imageUrl". It guards the reader, writer, value and customScalarAdapters parameters with Intrinsics.k, and it asserts the required name with Intrinsics.h before it constructs OrderHistoryQuery.Product. Neither CollectionsKt nor Intrinsics is imported, and the one-letter method names aren't part of the public Kotlin runtime API. The intent is clear from the arguments and comments, though: one call builds a list, one checks a parameter for null with its name, and one asserts a value is non-null. So I'm mapping them to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could replace these with plain Java (Arrays.asList, Objects.requireNonNull), but staying on the Kotlin runtime helpers keeps the exception types and messages Kotlin callers expect, and it matches how the sibling adapters (ImageAdapter4, ProductFieldsAdapter2, PhonesAdapter) are being fixed. Field order matters. selectName returns an index into this list, and fromJson dispatches on it, so the list must stay "name" then "imageUrl". The null check on name before constructing Product stays in place, and imageUrl stays nullable. I'm leaving writer.B2 alone for now. Its name is also unclear and probably wants the same treatment, since another adapter calls writer.name, but that needs a separate look.

Tests should pin down a few things. A round trip through toJson and fromJson should give back an equal Product, both with imageUrl set and with it null. Input without name should throw from the null check and never return a Product. Passing null for reader or value should throw, and the message should name the parameter.